The support case flow isn't checked at small phone sizes. On the all-cases screen, "create case" opens a dialog listing the user's products. Picking one opens a form with subject, message and send. Nothing makes sure these dialogs are usable on a small screen (about 320dp wide) or on a common phone-sized portrait screen. Each of these controls should sit on screen and be wide enough to use. On a narrow screen a field could shrink to an untappable sliver or slide out of view, and the tests wouldn't notice.

The existing tests for the all-cases fragment drive the flow at Robolectric's default configuration. The nearby test covers form validation: it checks the subject error and that no ocCaseCreate_MFA POST happens. None of them look at size or placement. So the product-picker dialog and the case form could lay out badly on a small device and everything would still pass. The other test classes in this change are gaining similar checks for their screens, and they use a shared Room helper. I'll use the same helper here so the failure messages look the same everywhere.

The test needs a product under a support contract. Otherwise the case flow probably won't offer a product to create a case for. So I register serial 4SL1C0000004 through ocProductRegister_MFA and give it a contract ending 2099-12-31 on the stub server. Then I loop over two qualifier strings, w320dp-h470dp and w411dp-h891dp-port. For each one I call RuntimeEnvironment.setQualifiers and then reopen support. The order matters: the activity has to be built after the qualifiers change, or it keeps the old configuration.

For "wide enough" I use 200dp, converted to pixels with the activity's display density. The check is Room.onScreen plus a width at least that large. I don't use Room.hasRoom here. These are dialog contents, and what matters is that a text field or button isn't squeezed, not that some minimum height is met. The assertions cover the product RecyclerView, then et_subject, et_message and bt_send in the form. The form opens by clicking rl_item_view on the first product row, then idling CloudSession.

Some details need care. I wait for Sp_AllCasesFragment to be in the container before pressing create_case_btn. After each size I dismiss the form, so the next pass gets fresh dialogs from ShadowDialog.getLatestDialog. Every assertion message includes the screen size and Room.of for the view, so a failed assertion shows which configuration and which bounds broke. If the dialogs don't pass at 320dp, the dialog layouts or window sizing will need a look as well, probably outside this test.